Some of the app's API bodies are Moshi @JsonClass types read by generated JsonAdapter classes. They have no kotlinx.serialization serializer, so the Retrofit converter factory fails whenever an endpoint uses one of them, either as a request body or as a response. Endpoints with such types should go through Moshi instead. Endpoints whose types do have a kotlinx serializer should keep working exactly as they do now. Both kinds of body have to work side by side during the migration.

Today ParserConverterFactory asks the Json's serializersModule for a serializer on every request and response type, using serializer(type). For a class that kotlinx.serialization doesn't know, that call throws. The Moshi @JsonClass bodies fall into that group, so any endpoint using one fails as soon as Retrofit asks for its converter. I don't want to add kotlinx annotations to those classes, and I don't want the call sites to know which library backs which type. So the factory decides per type. It calls serializerOrNull(type), and when that returns null it hands off to a MoshiConverterFactory it holds privately, built with create(). A second factory added to the Retrofit builder would be the obvious alternative, but ours never returns null, so Retrofit would never reach the next factory. Falling back inside this factory keeps the current claim-everything behaviour and still routes the unknown types.

The request path does the same null check first. If the type has a serializer, it keeps using serializer(type) cast to KSerializer<Any?>. The `!!` on Moshi's result is probably fine, because MoshiConverterFactory returns a converter for any type. Generated adapters are found by reflection, so the gradle dependency on the Moshi converter and on codegen needs a check. Tests should cover three things: a kotlinx type still decodes via Json, a @JsonClass type decodes and encodes through Moshi, and a request body for each kind is application/json.